The healstone helmet recipe class, like the other recipe classes in the mod, wraps every stack count in a redundant cast and extra parentheses: `(int)(1)` where a plain `1` already is an int. The clutter makes the long recipe arrays hard to read and review next to each other. The code should read cleanly, with the bare literal. The registered recipe, its shape, ingredients, output and registry name must stay exactly as they are.

Today `load` builds the helmet stack from `mcreator_healstoneArmor.helmet` with a count of `(int)(1)`. It then builds a shaped recipe with a blank top row and the pattern "345" / "6 8". Each of the five keys maps to an `Ingredient.func_193369_a` around a healstone ingot stack, again with count `(int)(1)`. It registers that as "healcraft:healstonearmorhelmet". The cast does nothing, because `1` is already an int literal, so removing it cannot change overload resolution or behaviour.

I am choosing a plain literal over a shared named constant. The count is a one-off value that is obvious in context, and a constant would add a name for readers to chase. Reformatting the whole array would make the change harder to compare against the sibling classes, so I am not doing that either. I keep the pattern strings, key characters, trailing comma, comments and both ResourceLocations untouched. The "healstonearmorhelmet2" recipe still has to keep a distinct name.

The same cleanup belongs in the sibling recipe classes: helmet2, leggings, chestplate, healstaff and the pickaxe recipe, which uses the spaced `(int) (1)` form. Each should get the identical edit so the code stays consistent. A test only needs to pin down that the helmet recipe still registers under its name. It should still produce one helmet from the five ingots in the lower two rows. An ordinary compile plus an in-game crafting check probably suffices.